GCM registration uses the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, so push registration cannot work. The sender ID should come from one shared place that every registration path uses, so the fragments and the intent service stay in agreement.

In HomePageFragment, when GCMRegistrar.getRegistrationId returns an empty string, the code calls GCMRegistrar.register with the hard-coded placeholder "YOUR_GCM_SENDER_ID". HomePageFragment2 does the same thing, and GCMIntentService passes the same placeholder to its super constructor. Registration is therefore sent with a bogus sender, and the copies could drift apart if someone edits only one. I will reference CommonUtilities.SENDER_ID from the com.zaldeza.Pushnotification package rather than pasting a real ID into three places. That also needs an import in each fragment. GCMIntentService probably already has access to CommonUtilities, but I still need to check its imports or package.

I should also confirm that CommonUtilities.SENDER_ID really holds the project number and not another placeholder. The branch that runs when the device is already registered stays unchanged. A test should check that all three call sites pass the same sender value.